Editor tests share the Robolectric main looper, and work posted to it during one test can still be pending when the next test starts. A click can then be swallowed by a leftover debounce, so tests depend on order. Each test should start from a settled looper.

Today the shared test base only clears the session bitmap in its @Before hook. Nothing drains the main looper after a test. The comment I'm adding says ButterKnife re-enables clicks through a runnable posted to the main looper. If a test clicks a button and ends before that runnable runs, it is probably still queued when the next test clicks. That click is treated as a repeat and ignored, so a test passes alone and fails in a suite.

I'll add an @After hook in EditorTestBase that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets this without each test remembering to do it. Idling per click inside each test would spread the fix everywhere and still leave a test's last click unhandled.

Tests that click twice in one test still need their own idle between clicks. So the crop rotate-then-save test should idle after rotating. It can drop its explicit layout call because idling should also let the pending layout pass run, which needs a check. The dialog helper in MainActivityTest idles after each button press.

The test that pins this down is running the suite in any order: the second click in a fresh test must always reach its handler.